Feeding a tamed mob its food can take two items from the player instead of one, for example when the mob is also able to breed or grow up from that food. Each feeding should use exactly one item, and the mob's breeding and growing-up reactions should still work.

In the tamed branch, when `isFood(itemstack)` holds, the code calls `wasFeed(true)` and `usePlayerItem` first. Only then does it read `FoodProperties` and probably heal by nutrition, before delegating to `super.mobInteract`. The inherited interaction probably also treats food as breeding or growing-up food and consumes the item itself. When it does, the player loses a second item. There is a second problem. If the stack held a single item, it has already been shrunk when the food component is read, so the nutrition likely falls back to 1.0F. The parent also sees an empty hand.

I will call `super.mobInteract` first and call `usePlayerItem` only when the result does not `consumesAction()`. That way exactly one item goes, and the nutrition is read from the intact stack. Returning SUCCESS and skipping super would lose breeding. Tests should check that a single-item stack heals by its real nutrition. They should also check that feeding an adult that can breed uses one item and still enters love mode, and that feeding at full love state uses one item.